DateUtils.currentWeek does not return a week. It returns the weekday, Monday 1 to Sunday 7. The widget factory also keeps that value in a field called week, right beside displayWeek and weekOfYear, which are real week numbers. This invites mix-ups. The weekday concept should be named for what it is, everywhere it is used, with no change in behaviour.

The javadoc of currentWeek already says it gives the weekday, Monday 1 to Sunday 7, and its body converts from Calendar's Sunday-first count. The name says otherwise. In TimetableRemoteViewsFactory the result goes into a field named week. That field is passed next to displayWeek into CourseRepository.getCourses and getAlternateWeekCourses, and it is multiplied by 100 to form course keys. A reader can easily swap the two arguments or assume the key holds a week number. Renaming only the local field would leave the misleading public method in place, so I rename the method itself to currentWeekday. Keeping a deprecated alias is not worth it, because every caller is in this project.

The field becomes weekday. The key comment that mentions "week 3" changes to "weekday 3", and the repository and widget tests move to the new name. Any other callers of currentWeek probably also need updating, and the build will flag them. Behaviour stays the same, so the existing tests are the check: January 7, 2026 still maps to 3 and January 11 to 7, and the widget tests still find today's and tomorrow's courses by weekday.